The LightifyService interface, like the other provider interfaces, exposes a call named setEnabled whose boolean is meant to say whether the provider is turned off. The name and parameter say the opposite of what the flag means. That invites callers to pass an inverted value. It should be renamed setDisabled(boolean disabled) on every provider interface, with the same call id and wire form.

Today LightifyService declares setEnabled(boolean enabled). The Stub handles call id 0 by reading one boolean from the parcel and passing it to setEnabled. The Proxy writes the boolean and invokes id 0 with a third argument of 0. The class comment lists id 0 as setEnabled. Only the name and the parameter are wrong, so I keep id 0 and the single-boolean payload. A new call id or an inverted value on the wire would break peers that are not rebuilt. Renaming in place lets both sides keep talking as long as they change together.

The same rename has to land in LifxService, YoProviderListener, TradfriProviderApi, GoogleProviderApi and TwitterProviderService, including their id comments. Because the boolean keeps its meaning on the wire, every implementer and call site probably needs a look. An implementation written against the "enabled" reading would now act backwards, and so would a caller passing true to turn a provider on. A test should pin down that a Proxy call with true reaches the Stub's setDisabled as true under id 0. It should also check that passing true leaves the provider disabled.